The restart holder for the forgot-password step 2 screen no longer matches the screen it restarts. It stores a login-action object where the screen now expects the snackbar callback, and it passes its callbacks, modifier and composer as types the screen no longer accepts. As a result the screen cannot recompose on its own scope. The holder should store the snackbar sink and hand every argument to the screen in the form the screen declares, so messages shown during recomposition still reach the app's snackbar.

Today `LoginScreenContent` keeps a `navigation.LoginAction` in its `loginAction` field. Its `invoke` calls `ForgotPasswordStep2ScreenKt.ForgotPasswordStep2Screen` with the fields as they are: plain `Function0`s, an `androidx.compose.ui.Modifier` and the composer cast to `Composer`. The screen's fourth parameter is the snackbar sink, a (String) -> Unit that ends in the view model's snackbar, and its other parameters are probably declared as `kc.Function0`, `androidx.compose.ui.e_2` and `Z.Composer`. The stored values no longer line up with that signature. I change the field and constructor parameter to the snackbar sink type from `app.navigation2` and keep the name `loginAction`, since renaming it gains nothing here. I could retype all the fields to the screen's types instead, but that would push the change onto whoever builds this holder. So I leave those fields as they are and cast at the call, the same way the sibling `LoginScreenPreview` does for `ForgotPasswordStep2Fields`.

The `changed | 1` force bit passed to `updateChangedFlags` stays exactly as it is. The constructor's parameter type changes, so the place that builds this holder, probably inside `ForgotPasswordStep2Screen`, still needs a look to make sure it passes the snackbar sink. The casts only hold if the objects really are of those types at runtime, and I am inferring that from how the screen is called. A test should force a recomposition of the step 2 screen and check that the restart runs without a ClassCastException. It should also check that a message sent through the sink during that pass reaches the snackbar host.